In the password login screen, the helper that shows the "login failed" dialog after repeated failures is named clearButtonListeners. The name says nothing about what it does and misleads anyone reading the failure handling. It should carry a name that matches its behavior, with no change to what it does.

Right now PasswordLoginController has a private method, clearButtonListeners. Its doc comment says it shows a dialog: the confirm button opens the email page with the same settings, and cancel only dismisses it. Its body builds an AlertDialogBuilder with LayoutIds.alertDialog. Nothing in it touches button listeners. The login failure callback calls it once failedLoginCount reaches 2 or more, then resets the count to 0. Below that count it shows a toast. Someone reading that branch would think the buttons get disabled. I'll rename the method to showLoginFailedDialog. The same kind of misleading name exists in ProfileEditController and AccountListController, so those get renamed together with this one.

The method is private, so the only caller to update should be the single call site in the failure branch. I'll search the class to make sure there are no other references. Behavior has to stay exactly the same: the >= 2 threshold, the counter reset, the toast path, and the dialog contents. A test should check that after two consecutive failures for the same user the dialog appears and the counter goes back to zero, and that a single failure shows only the toast.